The history-recording switch in ApplicationData branches on bare numbers 30 and 81 for the resource type. Nobody reading it can tell what those numbers mean. Please make these cases name the resource types they refer to, without changing how any type is labelled or stored.

Right now the switch on ri.getType() tags type 30 as "LIVEURL". It tags type 81 as "TRANSCODED" and also writes that entry to the local history table through HistoryDAO. All types are submitted afterwards, and unknown ones end up labelled TRANSCODED. Nothing documents what 30 and 81 are, so the switch can quietly drift from the model's own type definitions. I want the cases to refer to the named type constants on ResItem, which I expect are TYPE_LIVE_VIDEO and TYPE_LOCAL_VIDEO. That keeps the meaning in one place instead of defining new local constants here.

This needs an import of galmevel.model.ResItem. I still need to confirm that those constants are compile-time constants with the values 30 and 81; otherwise they can't be switch labels and the behaviour would change. No other branch or label text changes. A test should check that type 30 still gives "LIVEURL", and that type 81 still gives "TRANSCODED" and adds a HistoryDAO row.